The trip analysed receiver no longer compiles. The helpers that turn a PostGenericResponse into trip advices, fuel estimation driving contexts, safety contexts, eco-driving contexts, safety events, calls and speed limit contexts are now top-level extension functions on the response. The receiver still calls them through a PostGenericResponseMapper object. The receiver should save a newly analysed trip together with all of these related records, exactly as before. The build needs to pass again without changing what gets written to the local database.

Right now, once a trip is analysed successfully, the receiver builds the trip entity inside a lambda that also sets `unscored` from the eco-driving and safety scores. It then passes seven related lists to the save call, each one produced by `PostGenericResponseMapper.toX(response)`. Those conversion functions have become extensions on `PostGenericResponse`, declared in the `tripanalysis.utils` package. So the mapper-object import and every call through it are now broken.

The fix is mechanical. I replace the single mapper import with seven imports, one per extension function, and call each as `response.toX()`. The arguments stay in the same order: advices, fuel estimation contexts, safety contexts, eco-driving contexts, safety events, calls, speed limit contexts. Order matters because the save method probably takes them positionally, and swapping two same-shaped lists would not always cause a type error. I could add a thin wrapper object so the old call sites keep working. That would only preserve a naming layer nobody else needs, so I call the extensions directly. The `unscored` logic and the log line stay exactly as they are.

Other parts of the same rework touch the entity field names inside the extensions, such as `itinId` and the renamed Call fields. That is the utils file's concern, not this receiver's. A test should feed a response with several advices, events, calls and contexts through the receiver and check that each list reaches storage in the right slot, tied to the response's `itinId`.